On the practice details screen, the loading spinner for the chapter list can disappear before any chapters have arrived, and it never goes away if the request fails or returns a non-200 code. The user is then left with a blank or endlessly spinning screen and no explanation. The spinner should stay up until loading finishes, and a failed load should clear it and tell the user the chapters could not be loaded.

Right now onResume unconditionally hides practiceTopicProgress and shows ll_praticeTopic. Because onResume runs right after the activity starts, it hides the spinner while the chapter request is still in flight. In the callback, only a 200 response assigns respChapter, hides the spinner and calls setUpRv. Any other code falls through silently, and onFailure is empty, so nothing tells the user anything. I'll have onResume hide the spinner only when respChapter is already initialized. That lateinit check is the simplest signal that a successful load has happened, and it still covers coming back to the screen after data is loaded. It doesn't try to track in-flight state separately.

For the failure paths, both the non-200 branch and onFailure hide the spinner and call utils.showMessage with "Could not load chapters". PracticeSubTopicActivity has the same onResume pattern, so it gets the same isInitialized guard on respSubtopic. A test should check three things: the spinner stays visible after the first resume while the call is pending, it hides and the message appears on a 500 or a network failure, and it hides on a later resume after a successful load.